On the policy editing screen, typing a partial number such as "." or "-" into a rebate field can crash the app when the entries are collected. Scrolling the list also makes rebate values jump between rows, and sometimes they overwrite other products' values. Rebate entries should stay attached to their own product, and incomplete numbers should count as no rebate rather than cause an error.

Two separate problems here. When the details are collected, each `fldj` string is checked for emptiness and then passed to `Float.parseFloat`. A half-typed value like "." or "-" passes the emptiness check and throws `NumberFormatException`, which is not caught. I'll wrap the parse and treat a failure the same way as an empty field: skip the row. The existing `!(flsj > 0)` test already handles NaN, zero and negatives, so I leave it alone.

The second problem is in the item binding. Every bind sets the `flje` text and then adds a fresh `TextWatcher` to the `EditText`. Views are recycled, so the watchers pile up, and old ones still hold earlier `item` maps. When the text is set during a rebind, those stale watchers fire and write the new row's value into other rows' `fldj`. My fix keeps the current watcher in the view's tag under `R.id.flje` and removes it before calling `setText`. That way setting the text can't trigger any watcher, and the new one is attached only afterwards. Using a keyed tag avoids clobbering any plain tag the holder might use.

A test should pin down two things: a list containing "." or "-" collects without crashing, and scrolling with edited values leaves each product's `fldj` unchanged.